The home slot screen passes a concrete basket-result controller to its view model as the listener for recommendation carousel actions. It should instead pass the shared recommendation-actions contract. That way the home view model depends only on what a carousel needs: open product, select size, add to basket and show snackbar.

HomeSlotFragment.onCreate currently sets vm.listener to a BasketResultController built from the fragment. The home view model types listener as BasketResultController and calls its basketFlow, wishlistFlow, addToBasketCallback and snackbarCallback. Meanwhile RecommendationActions exists as the shared carousel contract. It gains an optional showSnackbar, and the view model's listener becomes RecommendationActions?. So the fragment now has to hand over that type. I'll still build the BasketResultController and map its callbacks into RecommendationActions in order: basketFlow to openProduct, wishlistFlow to selectSize, addToBasketCallback to addToBasket, snackbarCallback to showSnackbar.

I'm not building a new adapter class or making the controller implement the contract. A plain constructor call keeps the controller unchanged and matches how the wishlist screen wires it. Wishlist omits the snackbar, which is why showSnackbar defaults to null. Here it must be passed, or tapping a product would silently show nothing. I need to add the carousel.RecommendationActions import. A test should check that each listener action reaches the matching controller callback, especially the snackbar on product tap.